The chat message list adapter is called ChatAdapter2. The name doesn't say what it does, and the "2" suggests an older or newer twin. It should get a descriptive name that says it adapts chat messages, with every user updated so the project still builds.

MyChatDetailAct keeps a ChatAdapter2 field. In the USER_ID branch it builds one with the activity as context and sets it on the ListView. ChatHolder also stores a reference to the adapter that created it and takes one in its constructor. The class itself is a final DataListAdapter over DB_Jx_msgs and has two view types, left and right. Its name is the only problem. I'll rename it to ChatMessageAdapter instead of just dropping the suffix, because that says what the items are and can't be mistaken for an input or session adapter.

This is a pure rename. The constructor signature, the view types and the order of setup in the activity all stay the same. The activity's import, field type and construction all change, and so do ChatHolder's field and constructor parameter. Other files may also refer to ChatAdapter2, for example layouts, proguard rules or other screens, so I still need to search the project for them. No new test is needed. A clean build, plus opening a chat detail screen and seeing messages on both sides, confirms nothing broke.